When a screen returns a contact result or a selected image index to the previous screen, the value stays in that entry's saved state after it is read. Coming back to that screen again can pick up the old result as if new. Each result should be delivered once and then cleared.

Right now the navigator gets the current back stack entry's SavedStateHandle and reads "ContactResult" as a Boolean and "SelectedImageIndex" as an Integer through a method called c. The name is unclear, but the keys are clearly left in place after the read, since nothing here clears them. So a later pass through this code reads the same stale values. I want a read that also consumes the value. Calling remove on the handle does both in one step and returns the previous value. That is cleaner than reading and then clearing in a separate call, or setting the key to null, which would leave an empty entry behind.

The null checks on the entry and on the handle stay as they are. If a key is missing, remove gives back null, and the cast still works. The assigned locals are not acted on in this block, so whatever reacts to these results probably needs a look to make sure it does not expect the key to still be there. A test should set each key, run this path, check the value comes back, then run it again and check that the key is gone and the value is null.